Tapping the clock in the search header when its target app is missing shows an "activity not found" toast and then opens the app's details page anyway. Only the details page should appear, and a permission failure should not be treated as a missing app.

Right now startActivitySafely catches both ActivityNotFoundException and SecurityException, shows the activity_not_found toast, logs, and returns false. SearchSpaceViewHeader turns that false into a thrown ActivityNotFoundException so its catch can open the details page. The toast has already appeared by then, so the user sees a failure message followed by a working fallback. The false return also hides which error happened, so a SecurityException sends the user to the details page too. I could add a parameter that turns off the toast. It is simpler to stop catching ActivityNotFoundException in startActivitySafely and let it propagate to callers that have their own fallback. I will add a doc comment saying so.

The header then calls startActivitySafely without checking the result. A SecurityException still gives a toast, a log entry and a false return, with no details page. The riskiest part is the other callers of startActivitySafely. A missing activity used to give them a toast, and now they get an exception. Each caller still needs checking, to confirm it handles ActivityNotFoundException or cannot hit it. Tests should cover three cases. A missing clock app opens the details page with no toast. A SecurityException shows the toast and returns false. A normal launch returns true.